The partition functions (the reducer and the mappers) no longer compile against the newer Spark API. Its flat-map style function interfaces now expect call to return an Iterator rather than an Iterable. The jobs must build and run on that Spark version and keep their current output.

ReduceFunc.call gets an iterator of records keyed by task id and key. It returns an Iterable of output pairs. On an empty partition it returns an empty ArrayList right away, without running init or creating a reducer. Otherwise it returns retValue once reduction has finished. The newer Spark function interfaces declare call as returning an Iterator, so this override no longer matches. The same holds for Mapper, NoSkipMapper and TaskParallelMapper, which return emitter.iterable().

The smallest fix is to change each return type to Iterator and call .iterator() on the collections the functions already build. Output is still fully collected before it is returned, so nothing about laziness or task cleanup changes. Rewriting the functions to stream results lazily would move where release happens, which is riskier. The empty-partition early return has to become an empty iterator too. Any other implementers of these interfaces probably need the same edit. Tests should check that an empty partition gives an empty iterator with no reducer created, and that a normal partition returns the same pairs as before.